When the server hands back a Location during image fetching, the app builds a new start address from it (the Location with "&platform=" and the stored platform appended) and asks for a restart. That address is saved under the old "starturl" and "starturlalt" preference entries, not the domain and IP URL entries that the rest of the app now relies on. After the restart the redirect probably has no effect. The redirected address, or the clearing of it when no session exists, should land in the domain and IP URL settings.

In ImageFetcher there are two places that handle a returned Location. The first sits inside the result 7 path, where a comment says it saves or clears the start URLs and resets status. The second sets ViewUtils.restartRequired. Both build eurl as loc plus "&platform=" plus PreferenceStore.getPlatform(). They write it with setStartUrl and setStartUrlAlt, passing true for immediate commit. When loc is empty and hasSession() is false, they clear both entries with null and false. PreferenceStore already has setIpUrl, which writes "ipurl". The matching setDomainUrl is probably the primary address the app reads. The "starturl" and "starturlalt" keys look left over from an older scheme. I still need to confirm that nothing reads them anymore.

My fix is to send both writes to the two URL settings the app actually uses: setDomainUrl for the primary and setIpUrl for the alternate. I will keep the same eurl, the same now flags and the same hasSession() guard on clearing. I could keep setStartUrl as a thin alias, but then the stale keys would stay in the API and invite the same mistake again. So I am removing setStartUrl and setStartUrlAlt from PreferenceStore. Any other caller of those two methods must move to the new pair as well, and I need to search the project for them.

Two edge cases need care. If a user already has a session, an empty Location must leave the domain and IP URLs alone and not wipe them. Clearing with null must still remove the entry, which depends on how set() handles null; I need to check that. A test should drive both response paths. With a non-empty Location, both domain and IP URL should equal the Location plus "&platform=" and the platform. With an empty Location and no session, both should be cleared. With an empty Location and a session, both should stay unchanged.